The main page no longer compiles against the current cloud-info and ad models. It reads the cloud flags as properties and logs the ad's image through a field that is no longer there. The main page needs to build again, with the same device-limit and nebula-ad behaviour as before.

In MainPageFragment, the device-cap loop skips devices whose cloud service is active, bound and VIP. It reads isInService and isVipService as Kotlin properties, but hasBind() is already called as a method. In the same pass, other code is starting to call the cloud-info flags as functions, for example isSeniorAlert() in the alert fragment. So the cloud-info type probably exposes these flags only as methods now, and the property-style reads no longer resolve. The nebula callback logs adData.imageLink, and the ad model's field appears to be named imageUrl now.

I call isInService() and isVipService() as methods. That keeps the condition as it is: non-null, in service, bound, and VIP. I switch the log to imageUrl. Caching the ad and calling resetDeviceList() stay the same. I should still check the ad type's other uses for the old name. A build check is enough; any test only needs to confirm that bound VIP in-service devices still take no slot of the cap.